The fallback loader's parameter `adType2` in `NativeAdLoader.loadNativeAd` tells a reader nothing, even though the Javadoc and the log message treat it as the ad type that just failed. It should carry a name that says what it is, so the fallback chain is easier to follow. Behavior must not change.

Right now `loadNativeAd` takes a string called `adType2` and passes it to `AdManager.getNextAdName` to pick the type to try next. It also logs it as "Native Ad Fail Ad Type". The Javadoc has to explain indirectly that the log treats this value as the failed type. The name `adType2` is unclear. Anyone reading this method, or the calls that feed it, has to infer its role from the log text. I'm renaming it to `failedAdType` because that is what the log already treats it as. I'm leaving the log wording as it is.

Java parameter names are not part of the call signature, so callers passing it positionally need no changes. The doc comment's reference to the parameter changes along with it. The null check on `type`, the Google/Facebook dispatch, and the log tag stay the same. No new test is needed. Existing behavior, including the logged string, should read identically apart from the parameter's name.